In the course details screen, every call to update the toolbar title adds another back-arrow observer. One tap of the back arrow then runs the handler several times. Each update should leave exactly one back-arrow handler active, so a press is handled once.

Right now `updateToolbar` calls `changeToolbarContent` on `moduleViewModel`. It then attaches a fresh `CourseBackArrowObserver` to `backArrowPressed` with `viewLifecycleOwner`. Nothing detaches the earlier one. The comment in `onCreateView` even says each call adds another observer. The title is probably updated more than once while the fragment is alive, for example once with an empty string at creation and again when course data arrives. Each update stacks one more observer, so a single back press fires the handler repeatedly.

I'll clear any observers owned by `viewLifecycleOwner` on `backArrowPressed` before registering the new one. I'll also fix the comment to say the call replaces the observer. I could instead register the observer once, outside `updateToolbar`. But the comment ties the observer to claiming the toolbar, so keeping it in that method and making it idempotent is the smaller change. `removeObservers(viewLifecycleOwner)` only drops observers tied to this view's lifecycle. Observers from other owners are left alone.

A test should call `updateToolbar` several times, emit one back-arrow event, and check that the handler runs exactly once.